Two export paths misbehave on bad input. When uploading a work to the cloud, a non-numeric text length or duration is only noticed after the "uploading" progress dialog is already on screen, so the user can be left looking at a progress indicator for an upload that never starts. When exporting audio from an mp3 source, a failed file copy is only printed and the export carries on without the audio file. Bad numbers should be caught before any progress UI appears. A failed copy should tell the user the audio is lost ("音频已丢失,请重新合成!") and stop the export.

In uploadRealInfo the method first shows a progress dialog through DialogHelper.showProgressDialog and sets up a Handler. It derives info.title from the text, and only inside the call to uploader.upload does it run Integer.parseInt on info.textlength and info.duration. A NumberFormatException there jumps to the catch, which logs it, so no upload starts. But the dialog has already been shown, and it probably stays up because nothing on that path seems to dismiss it. I still need to check the catch block to be sure. The simplest fix is to parse both values into locals at the top of the try, before the dialog is created. A bad value then fails before any UI appears, and the same catch still logs it. The upload call just uses the locals. I prefer this to dismissing the dialog in the catch, because the dialog should never have been shown for input that cannot be uploaded.

In the export path the suffix decides the conversion. "mykj" sources are decoded by FileCipher, "mp3" sources are copied with FileUtils.copyFile, and anything else goes through FfmpgeCMD. On an IOException from the copy, the current code only prints the stack trace and falls through, so the rest of the export runs against an mp3FileName that may not exist. I'll show a toast through ToastUtil.show with "音频已丢失,请重新合成!" and return right away. The comment that currently says a failed copy is only printed has to change to say the copy failure now stops the export. It remains open whether a caller-side callback should also hear about this early return. I still need to look at that.

Tests should cover three cases. A non-numeric textlength or duration should give no progress dialog and no uploader call. A valid pair should still pass the same integers to the upload. A forced copy failure should show the toast and skip everything after the copy.